The startup test class has grown into a catch-all. Beyond checking where the app routes on launch, it drives full user journeys: SMS and email login, wrong-code handling, the area-code picker, the agreement link, the release-build environment switch, logout from settings, a calendar app link, desktop QR and zero-trust PC login, and locking another device. A failure in any of these shows up as a "start jobs" failure, and the class is hard to read. I want this class to cover only launch routing, with the journey scenarios kept, unchanged in behaviour, in suites named for what they exercise.

Today StartJobsTest opens with a routing check that ends by comparing against RouteUtils.getRouteToActivity for the LoginActivity type. After that come twelve more tests that have little to do with startup jobs. launchWithoutSessionOpensLoginAndWithOneOpensMain is the closest: it logs in, closes, relaunches and expects MainActivity. The rest go deep into individual screens. One fills in an email login. One types a wrong code and expects the exact toast text "手机验证码错误，请重新输入". Others open SearchMobileAreaCodeActivity, RceWebBridgeActivity, SettingActivity, LoginToComputerActivity, VpnVerifyTokenToComputerActivity, MoreDevicesManagerActivity and MultiClientActivity, and several talk to AppServer for codes, desktop tokens and lock state.

The problem is scope. A class named for start jobs holds login, settings, deep-link and multi-device scenarios. A failure in the desktop lock flow reads like a startup regression, and anyone looking for the login tests has to know to look here. So I am taking all of these scenarios out of this class and leaving only the routing assertion that matches the class name. The other suites, which probably already exist or are being set up alongside this class, get the journeys grouped by feature. Those other files still need a look to confirm each moved test keeps its exact steps and assertions.

I considered leaving the tests in place and only reordering or commenting them into sections. That keeps one large class that pays every setup cost for every scenario and still reports failures under the wrong name. Splitting by feature costs little, because the tests already go through the shared driver helpers: loginToMain, launchPastPrivacy, submitMobileLogin, follow, nextStarted, waitFor and dialog. They do not rely on private state of this class. Relaunch-with-session also touches startup, but it passes through a real SMS login, so it fits better with the login scenarios than with pure routing.

Some details have to carry over intact. The app-link test loops up to three times through nextStarted, starting any intent that is not MainActivity, until it finds one with initialTabIndex, and then expects the value 2. That loop and its bound must move unchanged. The desktop QR test waits for the IM connection status to be CONNECTED before it clicks, and dropping that wait would make it flaky. The wrong-code test checks both the empty-number toast from rce_enter_mobile_hint and that nothing was started afterwards.

With the bodies gone, this class may be left with imports and constants it no longer uses. MainActivity, the other activity classes, Uri, View, AppServer, assertNull and assertNotNull are candidates, and probably MOBILE and USER too. Whether each is still used depends on the rest of the class, so I need to check before pruning them so the build stays clean. The gap left at the end of the class is cosmetic and can be tidied.

For verification, this class should still pass its routing test on its own. Every removed scenario should appear exactly once elsewhere with the same assertions: the exact toast text, tab index 2, the RceWebBridgeActivity class name, View.GONE for tv_env, and the AppServer confirmations for the desktop token and lock state. That way the total test count and the coverage across the suites stay the same.